The SDK's logging helpers live in several packages (app.log, ads.logging, utils, core), so files disagree on which LogTag and Log2 they use. GeoHelper should use the one shared logging package like the other SDK files, so the module compiles against a single logging API.

GeoHelper imports Log2 and LogTag from app.log. It satisfies LogTag by overriding a `tag` property with a getter that returns "RTBGeoHelper". The SDK is moving to one logging package, `logging`, which the other loaders, the banner views and RTBSDKManager now import from. In the shared package, LogTag is probably declared as an interface with a `getTag()` method rather than a Kotlin property, perhaps because Java code implements it too. A property override would then no longer compile, so I need to override `getTag()` instead and keep the same returned string.

That change should be limited to the imports and the override. The tag string stays "RTBGeoHelper", so log output is unchanged. The weak context handling and the cached-location reads should not be touched. Other files still need checking for app.log imports and for `tag` overrides of LogTag. A test should confirm that GeoHelper's tag is still "RTBGeoHelper" when used through the shared Log2 formatting.